Call sites across the codebase still use AppContextHolder's getContext2() and getResources2() accessors. The holder should be reached through its plain getContext() and getResources() names everywhere. That gives callers one consistent way to get the application context and resources, and this permission helper is one of those callers.

This permission helper reaches the application context in two places. One is the loop that counts how many of the requested permissions ContextCompat.checkSelfPermission reports as PERMISSION_GRANTED. The other is the lookup of the record_permission_tip string, which is fed to Html.fromHtml for the explanation text. Both go through AppContextHolder.INSTANCE.getContext2() and getResources2(). The same rename is being made in the other helper, the loaders, the fragment and the parsers, so this file has to follow. Any caller left on the suffixed names would probably stop compiling, or would keep depending on an accessor that no longer exists.

The change is only a name swap, with no change in logic. The sibling helper notes that getContext throws, rather than returning null, until AppContextHolder.init has run. So the behaviour here should stay the same as long as the renamed accessors are the same methods as before. That still needs a look in AppContextHolder itself. A search for any remaining getContext2 or getResources2 callers should come back empty.